On the live catalog page, tapping a lesson replaces the page's detail, live and marketing data. The current live id is only updated when the lesson has not started yet. For other outcomes, the remembered id points at the previously selected lesson. The page's state should consistently refer to the tapped lesson.

applyLiveDetail parses the response into detail, then sets live and distMarketing before branching on live.live2_3rd_type. The comment above it already notes that these are replaced unconditionally, so even when the super-VIP dialog appears the page "now refers to the tapped lesson". currentLiveId is the exception: it is assigned only in the type 2 branch, next to adapter.setSelectedId. So after a type 1, 3 or 4 tap, or an unknown type, detail and live describe the new lesson while currentLiveId still holds the old one. Anything that pairs the id with detail would then mismatch, though which callers read currentLiveId still needs a look.

I'll move the assignment up beside the other field updates and drop it from the type 2 branch. I'll also update the comment so it lists currentLiveId. I won't add assignments branch by branch, because that would be easy to miss again for a new type. The adapter selection stays only in type 2, since the other types navigate away or show the dialog. A test should tap a type 1 or type 4 lesson and check that currentLiveId equals the tapped id, and check that type 2 still selects it.